Outline building from a triangle list loses or corrupts outlines when a vertex is shared by more than one outline path, as when two filled regions touch at a single corner or one region pinches to a point. The chain collection holds only one chain per endpoint vertex, so a second chain at that vertex overwrites the first, and later cleanup can drop the wrong chain. The result is missing or broken polygon outlines. Every chain meeting at a shared vertex should stay tracked, and each edge should join a chain it actually connects to head-to-tail.

Today `buildPolygons` keeps a `Map<Vec3i, EdgeChain>` keyed by chain endpoints. Each live chain is registered under its first and last vertex. `addEdge` looks up one chain at `startSite` and one at `endSite`, tries `theChain.join` with each, removes the absorbed chain's two keys, and then puts the merged chain under its new endpoints. That only works if no vertex is ever the endpoint of more than one live chain.

That assumption breaks at a vertex shared by several outline paths. When a second chain ends at a vertex that is already a key, `put` overwrites the first chain's entry, so the first chain can no longer be found from that end. The same thing happens when an edge's direction disagrees with its neighbour: `join` refuses, the edge starts its own chain, and registering it evicts the neighbour. Removal is keyed only by vertex, so `endpointMap.remove(connection0.firstVertex())` deletes whatever chain currently sits there, which need not be `connection0`. Outlines end up split or lost.

I will switch to a Guava `ListMultimap` (an `ArrayListMultimap`), so a vertex can key several chains. Removal becomes `remove(key, value)`, which drops only that chain's entry. I could keep the plain map and special-case collisions, but any fix has to hold several chains per vertex anyway, and the multimap says exactly that. The lookup-try-join-remove sequence now runs once per endpoint, so I will put it in a small helper, `joinAt`. It walks the chains at the vertex, skips a given chain, joins the first one that meets head-to-tail, removes that chain's two entries, and returns it, or null if none join. Returning straight after the removal also means I never keep iterating the list view I just changed. `addEdge` calls it for `startSite` with no skip, then for `endSite` skipping whatever joined first, which keeps the old guard against joining a chain to itself when an edge closes a loop. The imports change from `Map`/`Maps` to the multimap types.

There are edge cases to keep in mind. A closed chain has equal first and last vertices and sits twice under one key; each `remove(key, value)` call removes one occurrence, so the two calls clear both. If no chain at a vertex agrees in direction, the edge still starts its own chain, but now without hiding the others. The rest of `buildPolygons`, which probably turns the map's chains into polylines, needs a look to confirm it still works with a multimap's views and does not emit duplicates differently than before.

A test should use two triangles that touch only at one corner, or a mask whose region pinches to a single vertex, and check that each outline comes out whole and closed. Another case should feed an edge whose direction disagrees with a neighbour and check that the neighbouring chain survives and is still joined by later edges.